The bank payment page goes wrong when one of the payment fields it is handed has no value. The page receives its fields as one "args" string, for example an order id left blank next to a payment amount. When such a field is empty, the bank is never reached properly. Every field, empty ones included, should go on to the bank unchanged, so that the payment goes ahead and its outcome comes back to the user.

Activity_JHZF takes its payment fields from the "args" intent extra as key=value pairs joined by "&", and builds the bank request from them. My guess is that it splits each pair on "=". With Java's String.split, the trailing empty string is dropped, so "ORDERID=" gives a one-element array. Reading the value at index 1 then either throws or the pair gets skipped, which would explain why an empty field breaks the flow. I still need to read the parsing code to confirm this.

The fix I prefer is to split each pair only at its first "=", either with a limit of 2 or with indexOf. An empty value then stays an empty string, and a value that itself contains "=" stays whole. Silently dropping pairs with empty values would also stop the crash. I'd rather not, because the bank may expect the field to be present even when it is blank. Trailing "&" separators and a pair with no "=" at all should be handled consistently as well, not allowed to crash.

The test in RechargeTest opens Activity_JHZF through the AppRunner with "ORDERID=&PAYMENT=0.01" and taps the form's third child, which is probably its submit control. It then waits up to 5000 ms for the toast "支付失败：用户取消支付". Seeing that toast shows the request reached the bank side and that its answer came back to the user, instead of the page failing before it sends anything.